When several transfers start or finish at the same time, the shared HTTP file server can end up with two server sockets, or it can be closed while another transfer still uses it. This happens because the reference count is updated without any coordination between threads. A transfer that could not open the server also releases it, which drives the count wrong. Concurrent transfers should share one server reliably, and it should shut down only after the last real user is done.

Right now the transfer method checks whether the static serverSocket is null, opens a ServerSocket on a free port, and starts the ShutdownTask thread. It then increments refCount if the server is ready. None of this is guarded, so two transfers can both see null and each open a socket, and refCount++ can lose updates. The static releaseServer decrements refCount and closes the socket at zero, also without a lock. The finally block calls releaseServer unconditionally, so a transfer whose server failed to open still decrements. That can push the count to zero, or below, while others are running.

I'll wrap the check, the creation, the thread start and the increment in one block synchronized on HttpFileServer.class. I'll make releaseServer static synchronized, so both sides use the same class monitor. Locking on an instance would not work, because the state is static. In finally I'll call releaseServer only when serverReady is true. A test should start two transfers at once and check that only one socket is opened, that it survives the first transfer finishing, and that a failed open leaves refCount unchanged.